The API-level checks in LocReportManager and the code around it compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 19. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the code reads clearly and is easier to review. The runtime behaviour must stay exactly the same.

LocReportManager registers PendingReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. When it schedules the report alarm, it uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. Nothing is wrong in how this works. The problem is that 33, 23 and 19 are magic numbers, and the reader has to translate them to Tiramisu, Marshmallow and KitKat. The same cleanup is happening in the other page and business classes, where literals like -1 and 0 also become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'll keep this file consistent with that.

I'm replacing each literal with its Build.VERSION_CODES counterpart: TIRAMISU, M and KITKAT. Each constant has the same value as the number it replaces, and the >= comparisons and the branch order stay as they are. So the same path runs on every device, and there is nothing new to test beyond compiling. The one edge to confirm is that the project's compileSdk is at least 33, so that TIRAMISU resolves. A wrapper helper would add indirection for no gain, so I'm not adding one.